The video player composable and its scaling helper are hard to read because several local names say the wrong thing. The state that tracks the latest autoPlay value is called `newState`. The name `isPlaying` sits on an untyped remembered slot, while the real playing state goes by `finalIsPlaying`. The crop-scaling code uses a bare `f` for its neutral scale factor. Please rename these locals so each name says what the value is. Anyone reading or reviewing the playback, lifecycle and crop logic should be able to follow it without tracing every variable. Behaviour must not change at all.

Right now the player composable wraps `autoPlay`, `onEnded` and `onError` with `p9c.m` so long-running effects can read the latest values without restarting. The callback wrappers are named `endedState` and `errorState`, but the autoPlay wrapper is called `newState`. That name says nothing about what it holds. It then goes into `PlayerSetupLambda` and `LifecyclePlaybackLambda` and into two `composer.changed` checks. Without the right name, it is easy to misread which state the lifecycle effect uses to decide whether to resume playback.

The playing flag is worse. `composer.rememberedValue()` returns an untyped Object, and that Object is stored in a variable named `isPlaying`. It is compared against `empty` and replaced with `p9c.j(Boolean.FALSE)` when the url changes. Only after the cast to `b36` does it become the real state, and that typed value is called `finalIsPlaying`. So the nicer name sits on the raw slot, and the value every effect actually uses carries an awkward prefix. I want to move `isPlaying` onto the cast `b36` and give the raw Object a name that marks it as just a remembered slot, `playingSlot`. The order matters here. The raw variable has to be renamed first, or the two names clash in the same scope. There is already a local `playing` holding the unboxed Boolean that is passed to `launchedEffect`. It keeps its name, because it is a snapshot value and not the state holder.

I considered inlining the cast so there is only one variable. I decided against it. The slot pattern (read, compare with `empty`, update, then cast) is repeated for the player, the setup lambda, the playback lambda and the lifecycle lambda. Keeping the two-step form matches the rest of the method. A rename is the smallest change that fixes readability without changing the structure.

In the scaling helper, `Float f = 1f` is the factor for the axis that is not stretched when the video is cropped to fill the view. Calling it `unscaled` makes the `BankEntry` pairs in both ternary branches read as intended. The wider axis gets the ratio and the other axis stays at 1. The zero-size early return and the ratio maths stay as they are.

Every use has to follow the new names consistently. That covers the `setupChanged`, `playbackChanged` and `lifecycleChanged` expressions, the constructor arguments of the three lambdas, and the `getValue()` call that feeds `launchedEffect`. Argument order must not move. `PlayerSetupLambda` still receives the playing state, then autoPlay, then error, then ended. `LifecyclePlaybackLambda` still receives the playing state before the autoPlay state. Getting any of those wrong would compile, because all of them share the `b36` type, and it would quietly wire the wrong state. That is the one real risk in this change.

No new test should be needed, since behaviour stays the same. Existing coverage, if any, should still pass. If I add anything, it should pin down the wiring. Toggling autoPlay should only affect autoPlay handling, and an error or end event should reach the right callback. A url change should reset the playing flag to false. The crop helper should still produce the ratio on the wider axis and 1 on the other, for example a 1000x1000 view with a 1920x1080 video giving scaleX about 1.778 and scaleY 1.